On the match list, filters and sort order chosen in the tabs (district, format, price order) are lost when the user scrolls to load more or pulls to refresh. The pages that come back ignore the selection. Paging and refreshing should keep the tab filters and sort applied.

Today the load-more runnable posted after the two-second delay, and the swipe-refresh branch, both call downloadData directly. Both bump or reset pageCurrent and set control to LOAD_MORE or REFRESH first. The tab filters are probably applied only where initUpdateDate builds the query. Calling downloadData skips that step, so extra pages and refreshed pages come back unfiltered and in default order. I am routing both paths through initUpdateDate so every request is built the same way, with the current tab selections. That is simpler than copying the filter logic into downloadData, and it avoids the two drifting apart. I still need to check that initUpdateDate respects control and pageCurrent rather than resetting them or clearing the adapter. Otherwise load-more would lose the rows already shown.

The comment about the handler thread also needs updating to say initUpdateDate now reads pageCurrent. For tests, I want a district, format and price sort picked, then a scroll to the end. The list should grow to cover all matching rows, still sorted. A pull-to-refresh should then return the first filtered, sorted page. Getting the scroll helper to really reach the footer so load-more fires probably needs a look too.